The reload listener that strips listed vanilla recipes does not reliably take effect. Its edit does not wait for the game executor, where the recipe manager applies its own freshly loaded recipes, so it can run beside that step or before it. Recipes such as the bucket can then survive a data reload, or the two edits can interfere. The removal should happen on the game executor, after the preparation barrier, so the listed recipes are gone once every reload finishes.

RecipeEvents.ReloadListener adds a listener to the AddReloadListenerEvent, and that listener edits the recipe manager's map. The existing test only checks the end state after Data.load, so it passes whatever the timing. In the real game, reload listeners run in parallel. Preparation runs on the background executor, then everyone meets at the PreparationBarrier, and the apply work runs on the game executor. The recipe manager replaces its recipes in its own apply step. An edit that probably runs on the background executor, or that does not chain after the barrier, can therefore run before that step or alongside it. The removal then gets overwritten, or it races with the rebuild.

The fix is for the listener to pass through the barrier and submit its removal to the game executor, so it is serialized with the recipe manager's apply. I could give the listener a higher priority or change the order it is added in, but the game does not promise that listener order sets apply order. Tying the edit to the executor is what actually keeps it off the same step. The edit itself, the list of ids and the type check that keeps smithing recipes, should stay as it is.

The test needs to pin down the timing directly. It fires the event and takes the first listener. It calls its reload method with a barrier that passes its value straight through, a background executor that runs tasks inline, and a game executor that only collects tasks. Exactly one task should be queued, and the bucket recipe must still be present before that task runs. Once the task runs, the returned future must be done and the bucket recipe must be gone. The profilers and resource manager are passed as null, so the listener must not touch them.